ApiRequest, the JSON request that carries ApiClient's signed headers and a per-request timeout, is written against a Volley build whose classes and methods have unclear short names. This makes overrides like the headers, body content type and retry policy hard to read and easy to get wrong. It should use the standard, named Volley API, matching the project's other request classes. The configured timeout must really apply: a request made with 120 seconds should time out at 120000 ms with no retries, not with a zero timeout.

Today ApiRequest extends a JSON request class named x and overrides i(), a(aa) and p(). Going by what they return, these are the headers, the retry-policy setter and the body content type. The retry override ignores its argument and builds a policy from timeoutSeconds with zero retries and a 1.0 backoff. I want the plain Volley types here: JsonObjectRequest, Response.Listener, Response.ErrorListener, DefaultRetryPolicy, and the overrides getHeaders, setRetryPolicy and getBodyContentType. Other request classes in the project are moving to the same named API, so this keeps them consistent.

Naming the methods makes an ordering problem visible. Volley's Request constructor installs a default retry policy by calling setRetryPolicy, and that dispatches to my override. At that point the subclass fields are not assigned yet, so timeoutSeconds is still 0 and the policy is built with a 0 ms timeout. The old code probably had the same problem, since its a(aa) override was reached the same way. One option is to stop overriding setRetryPolicy and build the policy at the call site. But the override also guarantees that nobody can replace the timeout later. So I keep it and call setRetryPolicy(getRetryPolicy()) once the fields are set. Because the argument is ignored, passing the current policy is harmless, and this second call rebuilds the policy from the real timeoutSeconds.

The constructor signature changes listener types, so ApiClient's call sites need a look to make sure they pass Volley listeners. A test should build an ApiRequest with 120 seconds and check that getRetryPolicy() reports a 120000 ms current timeout and zero retries. It should also check that getHeaders returns the exact map passed in and that getBodyContentType returns client.jsonContentType.